TopTipDialog, the top-pinned tip banner, still finds its child views through the project's own app.view.ViewFinder helper. The other dialogs are moving to the standard AndroidX view-binding lookup. This dialog should use that same standard lookup, so the project no longer depends on the homegrown finder. The banner's views, layout and missing-view error reporting must stay as they are.

The view-creation code in TopTipDialog runs four lookups in a nested chain: the CardView R.id.cd, the LinearLayout R.id.et_name, and the TextViews R.id.msg and R.id.title. Each one goes through ViewFinder.findChildViewById(id, view). Before each lookup the local id is set to the next resource, so if a lookup fails the error names the first view that is missing. When all four are found, the code builds a GuideBinding from the FrameLayout root plus the four views and returns its root. The sibling dialogs, RespondIssuesDialog and NewFileDialog, are being moved to androidx.viewbinding.ViewBindings, so this file should follow them.

The swap itself is mechanical. I replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is reversed compared with ViewFinder, and I have to flip it at all four call sites. Both arguments are different types, so a call left unflipped should fail to compile, but the swap is still worth checking by eye. The id-tracking order and the null checks stay exactly as they are. I leave GuideBinding in paging alone here. Moving it to a generated-style binding is a separate step, unlike RespondIssuesDialog, which gets a new binding class. Once nothing imports ViewFinder any more, it can probably be deleted, but that still needs a project-wide check. A test should inflate the layout and confirm all four fields bind. It should also drop R.id.msg and check that the thrown message names that resource.